The date-range reports test covers the sales report and the item-wise sales summary, but nothing checks the day's summary screen. A bill from today and older bills are already set up, so the test should also open the daily summary and confirm that it counts only today's bill. The grand total, credit and cash figures should all come out right, so that a regression in the daily totals is caught.

The test in ReportsOverDatesTest already seeds bills on different dates. It then checks that the transaction report and SalesSummaryActivity respect the picked range, for example that the Bath Soap row is present and that "|104|" is absent. DailySummaryActivity reads from the same data but has no test. It needs none of the date-picker dialog handling, because it summarises the current day. The simplest check is to build it with Robolectric after the other assertions, reusing the same seeded data rather than writing a separate test and seeding everything again. Then I read the label TextViews directly.

Today's bill is for 881.75 and was probably taken on credit, so I expect labSTOTAMT and labSTScreditAMT to show "881.75" and labSTScashAMT to show "0.00". Asserting a zero cash figure pins two things: the credit/cash split, and that older bills don't leak into today's totals. The exact two-decimal strings also pin the label formatting. This needs an import for TextView and one for DailySummaryActivity, and the class comment should mention the day's summary. I should still check that the seeded "today" bill really uses the current date as the activity computes it, so the test doesn't break near midnight or with time zones.